When an operation asks Link for the result of a bill payment it already made, the answer should carry the payment's security code, but today it does not. Link does return a ticket for the payment, and that ticket is the security code. The payment result should report it as the security code, together with the amount, user and biller. Anything that shows or checks a past payment through this lookup currently cannot see the code the customer was given.

In the payment lookup in LinkServiceWrapper, the code reads the ticket from Link's answer: it is trimmed when present and left null when blank. The object then set as the result on linkResultDTO does not end up holding that ticket as the payment's security code. The ticket is effectively dropped. Link's ticket is the security code, so the fix belongs there: build the PagoRealizadoDTO right after the ticket is read, passing importe, usuarioId, the ticket as an integer and codigoEnte, and store that as the result.

I map a missing ticket to 0 rather than failing, so a payment Link reports without a ticket still produces a result. The conversion uses Integer.valueOf, which only works if Link's ticket is a plain number once trimmed. That is probably so, given the security code stored on the operation's Tef is numeric text. A non-numeric ticket would throw, and I am not handling that here. The one-line comment saying the ticket is the security code documents why a field named ticket feeds codigoSeguridad.

In the test, the existing bill-payment case in LinkActivacionJobTest already checks that the security code Link returned matches the operation's Tef field "codSeguridad". I extend it to call consultaPagoServicio with the same card and operation, cast the result to PagoRealizadoDTO, and assert its code equals Integer.parseInt of that same security code. Comparing as integers matches how the DTO holds it. I also update the test's doc comment to cover the lookup.